When the yard crane adapter starts, or fails to create its datasource, the database password appears in plain text in the log. Both log messages are still wanted, but neither should ever contain the password, so logs can be shared without exposing credentials.

Today `YardCraneLifeCycleService.init` logs "Initialization parameters -> " followed by the whole nested `inInitParam` map. That map holds the database properties group, so the password goes into the info log on every start. `DataSourceSupplier` has the same problem: when creating the datasource fails, it logs `dbProperties` with the password in it. For the lifecycle log I want a filtered view rather than a copy. Guava's `Maps.transformValues` combined with `Maps.filterKeys` drops the `PropertyKey.DATABASE_PASSWORD` key from every group. The caller's map stays untouched, and no nested copy is needed. The filter runs on each group, so a password key in any group is hidden, and all other parameters are still logged.

In `DataSourceSupplier` the map is flat, so a `HashMap` copy with the key removed is enough there. A test should force init to fail against a missing H2 database and capture stderr. It should check that both the "Initialization parameters" and "Error creating datasource" lines appear and that the password string does not.